JSON handling is spread across more than one helper, reached in different ways: a `JsonConverter`, plus an `app.json.Json` used through an instance in some places and through static-style calls in others. I want one shared way to read and write JSON across the SDK. That keeps behaviour on bad or missing input consistent, and it makes the workers and config code easier to follow.

This worker parses the A/B test response body with `JsonConverter.fromJson`. When the write flag is ON, it serialises `results.abtests` with `JsonConverter.toJson` and stores the string in `AbTestStorage`. Elsewhere, `AppCheckRequest` and `ConfigStore` read those same stored tests back through `app.json.Json`. So the writer and the readers go through different helpers, and the readers call `Json` in two different styles. I'm replacing all of this with a single `json.Json` object built on one `Gson`. It has static-callable `fromJson` overloads for a `Class` and a `Type`, `toJson`, and `typeFor` for list types. Null input, or invalid JSON that raises `JsonSyntaxException`, gives null, which is what the `result == null` failure branch here depends on.

In this file the change is only the import and the two call sites. The same swap is needed in `ApplicationWorker`, `OpinionWorker`, `AppCheckRequest` and `ConfigStore`. Probably other callers of the old helpers need it too. A test should pin down the round-trip: abtests written via `toJson` here must parse back via `typeFor` in `AppCheckRequest`. A second test should cover a malformed or null body, which must produce `Result.failure()` and not a crash.